The start-jobs pairing test broadcasts a bonded scale without first picking that scale on the pairing screen, which no real user can do. The test should select the scale on the screen first, so the bond it checks matches the device the user chose.

Today the test moves to BluetoothElectronicActivity, clicks cb_Forklift, creates a shadow scale at "00:11:22:AA:BB:CC" and broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED for it. Nothing on the screen says which device the user picked. Picking a row fills the tvMAC TextView, so the activity probably matches incoming bond broadcasts against tvMAC. If so, the test either passes only because that match is missing, or it will break once the match is enforced. Either way the test does not model the real flow.

I could route the selection through the device list adapter. Setting tvMAC to scale.getAddress() before the broadcast is smaller and states directly what a picked row produces. I will add a comment saying that a picked row fills tvMAC. No production code changes. The assertions after the broadcast should still hold with the correct address. Whether the activity actually reads tvMAC when it handles a bond still needs a look. A useful later test is a broadcast for a different address, which should be ignored.